Clean up the small redundancy in the list adapters' convert methods. Each one copies helper.itemView into a throwaway local only to pass it straight to ButterKnife.bind. This leaves noise and, in some files, an import that is no longer needed. Rows must still bind and render exactly as they do now.

In AllServiceAdapter.convert, I assign helper.itemView to a local View and use it only once, as the argument to ButterKnife.bind(this, itemView). The local adds nothing. Passing helper.itemView straight to bind gives the same object, so the fields are still re-pointed at this row's views before name gets its text and its top compound drawable. With the local gone, android.view.View is unused here. I drop that import, since a stray import would probably draw a lint warning.

The same pattern probably repeats across the other adapters, so I inline it in each of them. I remove the View import only where nothing else in the file uses View. OnListAfapter does the same thing through getConvertView() and gets the same treatment. SocialAccountBindActivity has similar single-use locals worth folding. Behaviour doesn't change, so the existing rendering checks are enough. A quick look that each row still shows its label and icon is all I need.